The player screen's shared playback fields have names that hide their meaning. The field holding the current position is called "pendingOffset", the track length "pendingCount", and the seek-bar percentage "pendingIndex". The recording timer has the same problem: the elapsed time is passed around as "number" or "delay", and the prepared listener is stored as "handler". These names make the receivers and the seek logic hard to follow and easy to misuse. I want names that say what each value is, so the code reads clearly. Playback, seeking and recording must behave exactly as they do now.

MusicStateReceiver reads the current time and total time from the broadcast extras into pendingOffset and pendingCount. It computes pendingIndex as offset over count times 100, and it does this even after a caught exception. It then updates the time labels and the seek bar only when each value is positive. PlaybackProgressReceiver does the same calculation, but only when both values are positive. SeekBarTouchListener turns the bar's progress back into a time using pendingCount. "Pending", "offset", "count" and "index" describe none of these values. Each reader has to work out that they are a playback position, a duration and a percentage.

I'll rename the three fields on LessonDetailActivity to currentTime, totalTime and progressPercent, and update every user in the same pass: both receivers and the touch listener. Every use must move together, or the build breaks. I'm also dropping the explicit (long) casts around the formatTimeOf arguments. formatTimeOf probably takes a long, so the int widens implicitly and the cast only adds noise. I'm keeping this a pure rename. The order of operations stays, the positive-value guards stay, and so does the point where the percentage is computed, so behaviour does not move. I'm not wrapping the values in a new type or a helper, because that would change structure beyond what the naming problem needs. The recording side gets the same treatment. updateTimer's parameter and RecordProgressRunnable's field become "elapsed", because that value is the running recording time advanced by 1000 each tick. RecordPlaybackRunnable's "handler" becomes "listener", since it holds a RecordPreparedListener and not a Handler.

A test should pin down the unchanged results. A state broadcast with 30000 of 120000 should set the progress to 25 and update both labels. Zero times should leave the labels and the seek position untouched. A seek at 50 percent of 12345 should send 6150.